The data binding implementation classes compare variable and field ids against hard-coded integers. A variable's id is compared against 1 or 2 in setVariable. notifyPropertyChanged is given 1, and change listeners test fieldId against 0. These numbers only work while the generated id table happens to assign those values. If it is renumbered, for example when a new binding variable is declared, the bindings quietly stop setting variables or reacting to changes. The binding classes should follow the project's actual id assignments.

Today FragmentCasesAfterAssessmentBindingImpl.setVariable routes id 1 to setData and id 2 to setDataBinding, and returns false for anything else. setData raises notifyPropertyChanged(1), and onChangeDataModelObservableList marks dirty flag 0x1 when fieldId is 0. Each literal silently assumes a value in the project's BR class: 1 for data, 2 for dataBinding, 0 for _all. Those values depend on the sorted set of declared variables, so adding one could shift them. A mismatch would not fail to compile. setVariable would just return false or call the wrong setter with a cast, which surfaces as a ClassCastException inside setVariable itself or as missing updates.

The fix is to refer to BR.data, BR.dataBinding and BR._all by name and import com.valvovo.mcf.BR. I prefer this to re-checking and updating the numbers, because the comparison then tracks the generator automatically. The same literal pattern appears in ActivityAoHomeBindingImpl, ActivityAmeHomeBindingImpl, ActivityCpleHomeBindingImpl, ActivityVendorHomeBindingImpl and probably other binding classes, so all of them need the same treatment. The comments that mention ids 1, 2 and 0 become stale and should probably be reworded. A test should call setVariable with BR.data and BR.dataBinding and confirm it returns true and stores the values. It should also check that an unrelated id returns false, and that a list mutation on the observed list still queues a rebind.